The about page's bottom bar is meant to show the app's version, but no test checks it, so a regression there would go unnoticed. The about-page test should also confirm that the page displays the version label followed by "5.50.2", alongside its existing privacy-policy check.

Today the AboutPolicyScreen bottom bar draws name.value directly with an inline Text that carries its own modifier, alignment and regularTextStyle. I am moving that drawing into a small reusable content class, TextValueContent. It reads the MutableState on every composition and casts the value to String, so a non-String value would fail the cast. Keeping the same padding, start alignment and 14.sp style means the output looks unchanged. Because the bar is being rewired, the about-page test should prove the version text still renders, rather than only testing the privacy-policy click.

In AboutAndPolicyTest, after committing BelneVikFragment, I wait with Screen.awaitText for some on-screen text that starts with the R.string.app_version string followed by " 5.50.2". I use a prefix match and not an exact one so any trailing content is tolerated. The hard-coded version ties the test to the current release, and that probably needs updating on each bump. The class doc comment should mention the version check too.